The equals methods in the gift and props response and request structs call JceUtil helpers named only `a`, so nobody reading them can tell what is being compared or hashed. The comparisons should read as plainly named equality and hashing calls, and behaviour must stay the same.

In GetLivingGiftRsp, equals casts the argument and then compares four fields with JceUtil.a: vPropsItemExtList, sLang, sClientType and sMd5. The same single-letter name is overloaded for both equality and hashing across the JceUtil callers, for example in GetPropsListReq.hashCode. That makes each call site hard to read. Once JceUtil exposes the comparison as equals and the hash as hashCode, every caller has to move to those names. That covers this file and the sibling structs such as GetPropsListRsp, GetGiftsListRsp, GetLivingGiftReq, GetUserGiftPackageReq and LocationDetailsReq, plus probably more that still need a look.

I am only renaming. I keep the (Object) casts so each call still resolves to the object overload, and the primitive overloads stay used where they were. I leave the unchecked cast alone: a non-null argument of another class still throws ClassCastException, as the comment says. A test should confirm that structs with equal fields compare equal, that a single differing field such as sMd5 makes them unequal, and that null fields are handled the same way as before.